The fullscreen GIF screen loads its image through a chain of Glide calls with unclear short names that nobody can read or maintain. It should use Glide's documented, readable API while loading the "photo" URL exactly as before: center-cropped into the image view.

Right now FullscreenGifActivity reads the "photo" string from the intent extras and passes it through com.bumptech.glide.b_2.a(this), then a series of .a(...) calls and an options object from com.bumptech.glide.f.e_2.f(this). From what it does, I take this to mean: start a request for this activity, load the URL, apply a center-crop option, and display it in imageView. I'll write the same chain with Glide.with, load, apply with a RequestOptions that center-crops, and into. The centerCrop overload that takes a Context matches how the options are built now, but I still need to check it against the Glide version the project uses. The extras handling stays the same. A null or missing photo URL is handled as it is today.

This goes together with the rest of the app moving to the same named types at once. DownloadsFragment and ContentAdapter build RequestBuilder, RequestOptions and ViewPreloadSizeProvider. The adapter implements ListPreloader.PreloadModelProvider through getPreloadRequestBuilder. RecyclerViewPreloader now takes a RequestManager instead of the unclear Requests wrapper. A check should confirm that the activity still shows the center-cropped image for the URL it was given.